In ComplianceModule.load, the value returned by MobileLocalNews.getNetworkService() is stored in a local called `factory`. That name misleads readers into thinking it is a factory rather than the network service. Rename it so the code reads accurately, with no change in behaviour.

In `load`, the result of `MobileLocalNews.getNetworkService()` lands in a local named `factory`. It is passed to `CcpaConfiguration.create` along with the CCPA domain and app id. It is also passed to `GeoIpLookupFactory.create` inside the GEOIP_SERVICE_CONFIG setting lambda. The name is especially confusing next to the call on `GeoIpLookupFactory`, where a reader could take `factory` for the lookup factory itself. I'll rename the local to `networkService` to match the getter it comes from.

This is a pure rename within the method. The error-configuration fallback for a missing CCPA_DOMAIN stays as it is, and so does the geo lookup that runs only when CCPA has not been shown. The same cleanup of misleading local names is going on elsewhere, for example `hourIcon` becoming `speakerIcon` and `centerLatLngScreen` becoming `latitudeSpan`. I won't rename parameters or public API here, so callers are untouched. No new test is needed; existing tests of `load` should keep passing unchanged.